The base module's packages have been reorganised. Its terse, unclear package names (single letters such as `e`, `k`, `l`, `n`, plus a `provider` tree and others) are now descriptive ones such as `common`, `config`, `router`, `service` and `component`. The app-wide settings singleton has also been renamed. The dynamic detail screen still points at the old locations, so it no longer builds. It needs to follow the new layout, with no change in behaviour: the same share link, the same comment link, and the same content deletion. Every screen that builds these links should agree.

Right now DynamicDetailFragment pulls most of its base-module types from packages whose names say nothing: `com.evterio.base.e`, `.k`, `.l`, and a family under `.n` with sub-packages `d`, `e`, `f`, `j` and `n`. It reads the cache flag through `AppSettings.getInstance().isCache()` in two places. One is the `commentLink` argument handed to the comment dialog. The other is `shareUrl` in the share dialog. A comment says these two must keep the same format. Deleting a post goes through `ServiceLocator.getService(ContentApi.class).deleteContent(...)` with a `ContentApi.DeleteCallBack`.

The base module has been split into readable packages. FansStateManager, ListStateManager and UrlConfig now live under `common`. AppConfig is under `config` and ActivityRouter under `router`. ServiceLocator and CommentApi sit under `service`, with login types under `service.login` and ShareTypes under `service.report`. The support and statistics types are under `component.support` and `component.statistics`, and ActivityHelper is under `ui.helper`. AppSettings is now RippleApi. The sibling screens are being moved the same way, out of `provider.*` and `state.*` into these same packages. So this file can't keep its old imports. It just needs the same mapping applied.

The one change that isn't a plain rename is the delete call. The fragment already imports CommentApi for comment work. With the reorganisation, deletion is served from CommentApi through `deleteContent` and its own `DeleteCallBack`, so I'll route the call there and drop the separate ContentApi import. I could keep a ContentApi-style type around as an alias, but that would leave two entry points for the same operation. I'll check that CommentApi's `deleteContent` takes the same JSON string parameter. I also need its callback to still report `onDeleteResult(boolean)`, because the success branch below depends on it.

For the settings singleton I'm keeping the exact method the fragment used before, `isCache()`. Some sibling files call `getCacheFlag()` instead, and I won't swap one for the other here. That could change the string embedded in the URL. The `commentLink` and `shareUrl` have to stay identical in format, so both call sites get the same replacement. Everything else in the link stays as it was: `UrlConfig.getBaseUrl()`, docId, `downloadTips=true` and `stype=mthContent`. The import order is a little loose after the move; that's cosmetic.

Other files need the same treatment: MasterDynamicsFragment, NewTopicDetailFragment, NewMasterDetailAdapter, MediaNumberDetailAdapter and probably more. Some of their imports already point at the new packages, so mixed states exist. MasterDynamicsFragment used a DynamicActionState for position and action type, which maps onto ListStateManager. That matters because it's the state the list's onResume reads to apply changes made on this detail screen. It's worth a search for any remaining `AppSettings`, `ContentApi` or single-letter base package references. A project-wide build should surface them anyway.

For verification, compilation is the first bar. Beyond that, a test should check that for a given docId and cache setting, the comment link and the share URL come out as the same string they produced before the rename. It should also check that deleting a post still calls the delete service with `{"docid": ...}` and handles both the true and false results of `onDeleteResult`.